The hand-written GraphQL query classes, UpdateAuthUserProductInfoQuery among them, no longer compile against the Apollo runtime in use. There, Operation.Variables has to be constructed as a class rather than implemented as an interface, and wrapData takes and returns nullable data. These queries need to build again with unchanged behaviour.

Right now UpdateAuthUserProductInfoQuery builds its transient variables field as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with non-null Data on both sides. The runtime probably now declares Operation.Variables as an abstract or open class and declares wrapData with nullable types, so both overrides fail. I'll call the Variables supertype constructor with empty parentheses and make wrapData take and return Data?. Its body stays an identity, so nothing else in it changes. The valueMap keyed on "productId" stays as it is.

The same break shows up in many sibling queries, including OrderUserInfoQuery, CanShowOrdersStatsQuery, NewProductsQuery and UserRoleByOrderIdQuery, so they all need the same edits. Any other custom Query implementations in the project still need a look. A compile of the module plus a test that serializes the variables and checks that the productId key comes through would pin down the result.